The payment methods offered for a digital album cannot be set per build. Each build should declare in its app configuration which pay options it offers (alipay, wx, phoneBill) and in what order. The code then needs one place to read that list instead of hardcoding it.

CommonConfig already loads the read-only appConfig from R.raw.appconfig in its constructor and keeps user settings in prefsManager. It reads other build values, such as max_store_pic_count, through string keys. Nothing exposes which pay types a build supports. I add a "pay_types" key holding a comma-separated list. I parse it once in the constructor into a final List<String>, because the raw config never changes at runtime. A getter that reparses on every call would be wasted work, and a prefs entry would wrongly make this a user setting. Splitting preserves the order, which is the order the options are offered.

There is an edge case. If the key is missing, the default "" split on "," gives a list with one empty string, not an empty list. Stray spaces around the commas also stay in the entries, since split does not trim them. Callers probably need to skip blank entries, or I should trim and filter here. Arrays.asList also returns a fixed-size list, so callers must not add to it. A test should check that order is kept for "alipay,wx,phoneBill" and pin down how a missing key behaves. The payment screen that picks the options still needs a look so it reads this list.